The chart surface helper no longer matches the code around it. The provider and the measuring view refer to the helper's redraw task as `drawTask`, but the helper still calls it `redrawTask`. The helper also lays out and draws the mix chart using executor field and method names that the chart code is moving away from. The module needs to build again with one consistent set of names. Layout, drawing and throttled redraw must behave exactly as they do now: same rectangles, same empty-state handling, same one-at-a-time redraws.

The helper builds one Completable in its constructor. It wraps a runnable and subscribes on Schedulers.single(), so every subscription runs the redraw again, one at a time on a single thread. When the surface size changes, it subscribes directly if there is no `requests` throttle. Otherwise it calls `startThrottling()` and pushes the task into `pendingRequestSubject`. `drawPlane` lays out the MixChartExecutor. It reserves one label height at the bottom, or three when `config.plain` is set. The Y axis becomes a column one label-width wide at the right edge. The plot area starts 5 dp in from the left and one label height down from the top. The footer is one label height tall when `noDivider` is set and zero-height otherwise. `bounds` is pointed at the plot area, the canvas is cleared to black, and the helper draws either the series or the empty state.

The problem is only naming. The provider's `refresh` and the measuring view's `onMeasure` path both now ask the helper for `drawTask`, `requests`, `startThrottling()` and `pendingRequestSubject`. The helper still exposes `redrawTask`. The executor's layout rectangles are probably being renamed as part of the same cleanup: `labelBounds` becomes `sampleBounds`, `chartBounds` becomes `spareRect`, `axisBounds` becomes `labelRect`, `plotBounds` becomes `plotRect`, `footerBounds` becomes `dateRect`, and `drawChart` becomes `drawSeries`. I still need to check MixChartExecutor to confirm those names exist as I expect, so the helper follows the executor and not the other way round.

I could keep `redrawTask` and add a `drawTask` alias, or keep old accessor names on the executor. That would leave two names for the same thing, and the throttler would still push whichever one a caller happened to pick. A plain rename keeps one public Completable per helper. That matters because the throttle relies on the same task instance being pushed repeatedly. Every push, whether from the provider, the view or the size-change path, refers to the one field.

I have to be careful not to change geometry while renaming. The label-height multiplier, the right-edge axis column, the `noDivider` footer rule and the empty-state fallback all have to carry over unchanged. The same goes for setting `bounds` to the plot rect, so that labels larger than the surface still produce an empty plot and take the empty path. The odd `dddd` local and the `a_2` runnable are unclear names, but they are out of scope here. Beyond this file, every other reader of `redrawTask`, `refreshTask`, `requestsReasonable` or the old executor names needs updating. Other surface views probably still need a look.

A test should pin down several things. For a given planeRect and sample bounds, `drawPlane` should produce the same label, plot and footer rectangles, for both plain and non-plain configs and with and without `noDivider`. With null or empty `owlData` it should draw the empty state. The size-change path and the provider's `refresh` should both submit the helper's single `drawTask`, both with and without a throttle attached. The build itself should also compile across all callers.